UpdateActivity's delayed close step depends on an opaque helper from an unrelated ad SDK package, selected by a bare numeric id. The screen should close its own loading dialog through code that clearly belongs to the app. The point is to make it readable and to stop depending on another library's internals.

Right now UpdateActivity shows a non-cancelable progressDialog. It then posts a b$$ExternalSyntheticLambda0 from com.applovin.impl.sdk, built with (this, 17), to a new Handler with a 2000 ms delay. Nothing at the call site says what id 17 does. The intent, from the comment and from the app's own fields, is to dismiss the dialog and finish the activity. I'm replacing it with a small dedicated Runnable in the app package. It holds the UpdateActivity and, in run(), calls progressDialog.dismiss() and then finish(). I'm not reusing some shared multi-id dispatcher, because a single-purpose class is clearer.

The delay and the try/catch around the show stay exactly as they are. The runnable reads updateActivity.progressDialog directly, so that field has to be reachable from the package. The activity import for that class still needs a check. The same cleanup pattern is being applied in MainFragment and K_App. A test should pin down that after 2000 ms the dialog is dismissed and the activity is finishing.